The check deposit screen no longer builds. The classes it works with, including the host interface it implements, the check history fragment, the TIN title bar, the toolbar layout params and the activity base class, now expose different member names. This activity still calls the old ones. The screen needs to compile against those APIs again and behave exactly as before: the back button depends on whether it was opened from the bottom navigation, history reloads on request, the toolbar scrolls the same way, and the selected TIN account appears in the title bar.

Today the activity overrides refreshCheckHistory. That override walks the support fragment manager's fragments, re-registers any CheckHistoryFragment under R.id.checkhistory_fragment_id, because the pager may have recreated it, and then calls refreshHistory on it. In onCreate it copies the IS_BOTTOM_NAVIGATION_MENU_ITEM extra into the isBottomNavigationMenuItem field and uses it to toggle the back button. It sets the toolbar's scroll flags by writing 5 into a bare field named a. It reads tinTitleBar.rootView directly, and it pushes the selected RDC TIN account in through setSelectedAccount. The collaborating types have moved to different names, so each of these references now fails. The other files in the same refactor show the same pattern: rootView access goes through getRootView and setRootView, and fragment bookkeeping goes through a fragments map and removeFragment.

The fix is to rename call sites, not to change logic. The host callback is probably now declared as refreshAccounts on the interface this activity implements, so the override gets that name. Its body stays as it is, except that the history fragment's reload entry point is now requestHistory. I still need to confirm that requestHistory does the same work refreshHistory did and does not, for example, skip the reload when data is cached. The base-class flag that used to be isBottomNavigationMenuItem is now isLocked. It gets the same boolean, and the local isFromBottomNavigationMenu still drives setBackButtonEnabled. The name isLocked is unclear for what it holds, so I should check what else in the base class reads it. For the toolbar I switch to setScrollFlags(5). This keeps the same value; it just goes through the public setter rather than the raw field. TinTitleBar now exposes getRootView and bind, and I use those.

I could add compatibility aliases on the collaborators that keep the old names. I prefer to migrate the caller, because other screens are being moved the same way and duplicate names would invite drift.

Edge cases: the TIN bar still starts with visibility GONE and keeps its click listener. Binding still happens only when tinAccountSelected is true and tinAccounts is non-null. A test should pin down several things. The bottom-navigation extra disables the back button. Calling refreshAccounts re-registers the CheckHistoryFragment and triggers requestHistory. The toolbar ends up with scroll flags 5. The title bar stays hidden at start and is bound only under that condition.